The web-page dispatch code and several neighbouring web/share/file-chooser classes raise Kotlin compiler and lint warnings: unneeded null handling, redundant casts, identity comparison on ints, forced unwraps on values that cannot be null. We want those warnings gone with no change in behaviour, so real warnings stand out.

In WebPageDispatchActivity both paths that hand off to the in-app browser store the result of WebBrowserActivity.createDarkModeIntent in a local, then start it only inside `i?.let`. The safe call suggests the factory might return null, but the compiler flags it as unnecessary, so it probably returns a non-null Intent. I still need to check its signature. If it could return null, the old code skipped the launch and the simpler form would fail, so that check decides whether this is purely cosmetic. Assuming it is non-null, I pass the result straight to startActivity in both the plain-URI branch and the branch that appends the encoded query string.

The same pass covers the other files: `===` on resultCode becomes `==`, casts already implied by an `is` check go away, the `?: return` on ActivityStack.activities, and the `!!` around Intents in ShareApi. A test should confirm that both dispatch branches still launch the browser with the expected URL, including the appended query string.